The public method in BigFiles that writes leftover triples is spelled "writeOrfantTriples". "Orfant" is a misspelling of "orphan", so the name reads as a typo in a public API and makes the method harder to find by searching for what it does. It should be spelled correctly. Behaviour must stay exactly the same, and the two internal call sites must keep working.

After deleteResources and createLinkedDataFilePerResource have run in the two processing paths of BigFiles, each path checks that mapTxtTriples, mapPrgTriples and mapCtxTriples are all non-empty. If they are, it hands the three maps to writeOrfantTriples. Its Javadoc says each group is written as its key line followed by its triples, and that the callers pass TreeMaps, so keys come out sorted. The only problem is the name. "Orfant" is meant to be "orphan", and it is public, so the misspelling is visible to anyone using the class.

I am renaming the method to writeOrphanTriples and updating both call sites in this file. I am not touching the signature, the parameters or the non-emptiness guards. I considered keeping the old name as a deprecated delegate, but no other code file changes with this, so I am doing a plain rename. It is still worth a quick search of the project, including tests and any scripts or reflection, for the old name before relying on that. A test should call writeOrphanTriples with small sorted maps and check that the output keeps the same sorted key-then-triples order as before.